Paging through the film list breaks at two edges. When the total count leaves exactly one film for the last page (for example 41 films at 20 per page), that last page should load and the counter should read "Найдено: 41, показаны с 41 по 41". When a page fails to load because the portal can't be reached, the list should stay on the page it was showing, the progress dialog should close, and scrolling should still be able to load more later. Users should never be stranded behind a spinner or lose paging after a network failure.

The film fragment loads its list in pages of 20. Scrolling to position 19 starts a load of the next page on a new worker thread, moves `startItem` forward, and updates `pagecounter` with text like "Найдено: 45, показаны с 21 по 40". `listViewMoreLoading` appears to mean that another page may still be fetched. The current test adds films 26 to 45, so the last page holds five films and never reaches the case of a single leftover film. I still need to check how the fragment decides that another page exists and how it computes the end of the range. A comparison that is off by one is the likely cause, since it would fail only when exactly one item remains.

I'll change the fixture to films 26 to 41, which gives 41 films in total. The existing assertions then read 41 where they read 45, while the first two pages still span 1–20 and 21–40. At the end of the test I scroll forward twice and require `startItem == 41` and the counter text "показаны с 41 по 41". I prefer this to adding a separate fixture, because the single-film last page then comes out of the same walk that already covers paging backward.

For a failed load, I'll stop the stub, scroll to 19, and wait for `films.thread` to become a new thread, so the load has really been attempted. After everything settles, `pd` must not be showing, `listViewMoreLoading` must still be true so a later scroll can retry, and `startItem` must remain 1. On failure the fragment probably advances `startItem` or clears the flag before it knows the load succeeded, or it never dismisses the dialog. The fix in the fragment should commit the new page position only on success and should close the dialog on both outcomes. I need to check which of these the fragment actually does.

Nearby tests are gaining a shared `Robo.leaveWhileLoading` helper and a `launch` variant that returns the controller. That is the same kind of work: screens that survive being left, paused, or failing mid-load. This file only needs `assertTrue` imported for the new test. The edge cases to pin down are a remainder of one on the last page, and that a failure leaves the earlier page's start item and paging flag in place.